Throughout the game library, the kind of game an AppBean describes is checked by comparing its appType field against bare integers: 1 for a standalone APK game, 2 for a plugin (engine-run) game, 3 for an H5 game. Readers have to remember what each number means, and comments elsewhere keep restating it ("appType 2 is installed from a zip…"). A typo such as 2 for 3 would compile silently. I want every appType comparison in the game utilities and the related download, cache and built-in-game managers to use named values on AppBean. Behaviour must not change.

Today GameUtils branches on appBean.appType in many places, all with literal integers. isGameInstalled picks isApkGameInstalled for 1, checks plugin then APK install for 2, and isH5GameInstalled for 3. getGameVersionCode and the version-name getter follow the same three-way split, and isGameNeedUpdate tests for 1 and 2. The open path does the same: the engine check for plugins, H5 first-launch registration, and the dispatch to openApkGame, openPluginGame or openH5Game. unInstallGame, the mobile-network download and resume prompts, and the operate-state calculation near the end all test for 1 or 2 too. The meaning of each number lives only in the reader's head and in scattered comments.

The cause is that AppBean has no named constants for its type codes, so every caller hard-codes them. I will add APP_TYPE_APK = 1, APP_TYPE_PLUGIN = 2 and APP_TYPE_H5 = 3 as static int constants on AppBean. Then I will replace each literal comparison with the matching constant. Every ==, != and reversed comparison (1 == appBean.appType in GameCacheManager) keeps its form, so the logic is the same as before.

I thought about an enum, or an int-def annotation, instead of plain constants. An enum would mean changing the field type. That field is probably filled from server JSON and from the database, so the change would spread into parsing and storage. It also risks breaking unknown or future type values that the current else-branches quietly ignore. Plain int constants keep the field and its wire format as they are and still give names at every use site. An annotation could be added later on top of them.

The edge cases are mostly about not changing precedence or negation while editing. The isOverlook-style expression near line 1304 mixes && and ||. The HallBuildinGameManager condition also relies on && binding tighter than ||. Swapping only the literal leaves both intact. The != check in the download-finish helper must stay != with the plugin constant. Places that compare other numbers must be left alone, because they are not appType. These include the third argument of EventUtil.onGameEvent (2 for plugin, 1 for APK), installGame.gameType = 3 in addInstallH5Game, task.getStatus() == 16, and setUpdateWay(2 or 3). Some of those numbers happen to match the type codes. Changing them would tie unrelated fields to AppBean's constants. Whether gameType should get its own names is a separate question.

Beyond GameUtils, the same substitution goes into HallBuildinGameManager, GameDownloadExtraTask, GameDownloadManager and GameCacheManager. Other callers elsewhere in the project probably still compare appType to literals and need a search. Any file that doesn't import AppBean yet will need the import for the constants to resolve.

A test should check that the constants equal 1, 2 and 3, because persisted and server data depend on those values. It should also cover each of the three types, plus one unknown type, through isGameInstalled, getGameVersionCode and the open dispatch, and confirm the same branch is taken as before. An unknown type should still fall through with no install or open action.